When saving a locker on the add/edit screen, typing something that is not a valid whole number into a numeric field, such as the storage ID, lattice, start number or columns, crashes the app. Instead, the user should get a short message asking for a correct number, and nothing should be submitted.

In the click1 branch, the code fills mCwgListBean from the form fields. Each numeric field goes through Integer.valueOf unless StringUtil.isEmptyString says it is empty, in which case it becomes 0. Any input that Integer.valueOf rejects throws NumberFormatException, for example text, a decimal or a value too large for an int. Nothing catches it, so the activity crashes. Only empty strings are guarded today.

I'll wrap the whole block of setters in one try and catch NumberFormatException. In the catch I show a toast through DebugUntil.createInstance().toastStr("请输入正确的数字") and break before change() runs, so a bad form is never sent. This is simpler than checking each field on its own. One trade-off: if the bean existed before, any setters that ran before the failing field have already changed it. That is probably acceptable since the user will correct the input and save again. A test should enter non-numeric text in a numeric field, then check that the toast appears, that change() is not called, and that there is no crash.